The admin user list screen in the channel settings does not build cleanly and behaves poorly. The long-press user menu is not kept track of, so it cannot be closed when needed. Switching the screen into its busy state does not show a progress indicator in the toolbar. The screen should compile, show progress while busy, and let its long-press menu be dismissed reliably.

The busy-state setter disables the list view and then calls onShown(value). That does not fit: elsewhere onShown is a no-argument item callback, and the real need here is a toolbar progress indicator. I am replacing the call with setToolbarProgress(value), which probably exists on the SeldezoActivity base class; that still needs checking. onItemLongClick assigns the result of AdminUserListAdapter's menu call to popupMenu, but the class declares no such field. Unless a superclass supplies one, the assignment cannot compile. I am declaring a private Dialog field and switching the call to showMenu, which matches the adapter's renamed method and should return something assignable to Dialog. That return type needs confirming in the adapter.

I am adding a closePopup helper that dismisses the dialog only when it is non-null and then clears the reference, so calling it twice does nothing. The natural places to call it are when the activity pauses or is destroyed, and before a new long-press menu opens, so two menus never stack. I still need to wire those calls in. A test should check that the busy state disables the list and shows toolbar progress, that a long press stores the menu, and that closing it twice is harmless.